In the social feed screen, the local variable that holds the first inner array of the response's data is named `rosterItems`. That name does not match what it holds, which is social feed items. It should be named for its contents, so readers are not misled. No behavior should change.

The response handler checks whether `rows` is non-empty. It then takes `rows.optJSONArray(0)` into a local called `rosterItems` and feeds its string form to a Gson instance that only reads @Expose fields, with a `List<SFSocial>` type token. The result goes into `mSocialFeedItems`. The array holds social entries, not roster entries, so the name points readers at the wrong concept. The same cleanup is happening across other activities, where names like `leader`, `rData`, `values2` and `tmp` become descriptive. Here I rename the local to `socialItems` and update its one use in the `fromJson` call.

This is a pure rename inside one block. Parsing, the Gson configuration, the type token and the logging all stay exactly as they are. Because `rows.optJSONArray(0)` can still return null, null handling is unchanged too. No test needs new assertions. Existing feed parsing should behave the same, and the code only needs to compile.